Holding a repeat button on the phone remote's main view starts a new Timer for every repeat step, and none of them is ever shut down, so idle timer threads pile up during a long press. The flag that lets the next press start a fresh repeat chain is also not reset on every exit path. Both should be fixed.

On press, the touch handler sets TAG_ONLINE_ID and schedules performRepeatingClick with a new Timer after REPEATING_CLICK_FIRST_DELAY. While the button still counts as pressed, each step posts a click and schedules the next step on another new Timer after REPEATING_CLICK_DELAY. A java.util.Timer keeps its own thread alive until it is cancelled, so every step leaves an idle thread behind. I'll make each Timer final and call cancel() first thing in its task. This ends the thread once the single run is done, and I don't have to add any shared scheduler or Handler plumbing. The same pattern needs the same fix in the now-playing view, the tab view and the file-browser path row.

In performRepeatingClick, the flag reset sits in an else that only covers the inner condition. If the outer check fails, the tag probably stays set, and the next press can't start a chain. I'll return right after scheduling the next step and reset the tag at the end, so every path that doesn't continue clears it. A test should confirm that releasing the button stops the chain, that the tag goes back to 0, and that a second press repeats again.